The DAO for the "T__MATERIAL_IMAGES" table extends a base class with an unclear name (`a_2`) and takes a config of an equally unclear type. It offers no typed description of its columns. Callers cannot build queries against fields such as the material id or image order, and it is hard to tell what the class builds on. The DAO should clearly be a greenDAO DAO, configured the standard greenDAO way. It should also expose one descriptor per column, with position, Java type, property name and column name, so queries can refer to columns safely.

Right now `T_MaterialImagesDao` extends `a_2` from `b.a.a`, and both constructors accept a `b.a.a.c.a_2` config, which they hand straight to `super`. Apart from `TABLENAME`, the class says nothing about its columns. Query code therefore has to spell out column names as raw strings, or it cannot use greenDAO's typed query builder at all. Because the names are opaque, it is also unclear that this is really greenDAO's `AbstractDao` with `DaoConfig`. The sibling DAOs for news, materials and product images have the same problem, so I'm fixing them in the same way.

I'll import `AbstractDao` and `Property` from `de.greenrobot.dao`, and `DaoConfig` from `de.greenrobot.dao.internal`. The class will extend `AbstractDao`, and the constructors will take `DaoConfig`. I'll add a nested `Properties` class with one `Property` for each column, from `Id` (Long, primary key, "_id") through `ImageOrder`. I could keep the odd base class and only add descriptors, but `Property` is designed to work with `AbstractDao`'s query machinery, so mixing the two would just preserve the confusion.

The tricky parts are ordinals and types. Each index has to equal the column's position in `createTable` and the cursor offsets in `readEntity`, so I still need to check both against the list. Only `Id` should pass true for the primary key flag. `IdMaterialImage` uses `int.class` because I expect `ID_MATERIAL_IMAGE` to be NOT NULL, and I need to confirm that in `createTable`. `IdMaterial` and `ImageOrder` stay `Integer` because they are nullable. The code that builds these DAOs, probably `DaoMaster` or `DaoSession`, must pass a `DaoConfig`, and that needs a look. A test should check each property's ordinal and column name against the schema, and should run a `queryBuilder` filter on `IdMaterial` to confirm it returns the expected rows.